Tests that tap a list row by its text only search the rows currently laid out on screen. When the wanted row is below the fold, nothing is tapped and nothing fails, so the test carries on against the wrong state. The helper should find off-screen rows and fail loudly when no row matches.

Right now tapRow walks only rows.getChildCount(), which counts the views the RecyclerView has currently bound, not every adapter item. It clicks every child whose texts contain the string and never reports a miss. A row further down the list is never reached, and the test moves on silently. If two visible rows match, both get clicked.

I'll iterate over adapter positions up to getAdapter().getItemCount(). At each position I call scrollToPosition and idle the main looper briefly so the layout pass runs under Robolectric. Then I check the bound children. I considered looking up the holder for each position and clicking it directly, but the views only exist once they are laid out, so scrolling first is simpler. After the first match I click once and return. If the list is exhausted, I throw an AssertionError that names the text. A test should pin down a tap on a row that starts off-screen, and a clear failure when the text is absent.